The adapters in the app are out of step with the shared recycler base adapter, so the policy list adapter no longer compiles. It should subclass the base adapter with the generic form and the binding method the base now expects, and go on showing notice type and theme per row.

Right now PolicyAdapter extends BaseRecyclerAdapter<Policy, RecyclerViewHolder> and overrides bindItem. The base adapter takes only the item type, and the binding hook subclasses override is convert(RecyclerViewHolder, item, position). So both the two-parameter generic and the @Override on bindItem break the build. The fix is to extend BaseRecyclerAdapter<Policy> and rename the override to convert with the same parameters. The body stays as it is: it still calls setText2 for the household and householdInfo views. RecyclerViewHolder is gaining setText2 and setVisibility2 wrappers, so I don't need to switch these calls to setText.

Other places need the same treatment. AttachmentPolicyAdapter gets the identical change. The raw-typed adapters (SheBei, BuildingInfo, ProjectInfo, RelationCaiLiao, Repair, TransactionDetail) move from bindView to convert. The AppUtils imports move to app.util. PolicyItemClick now reads activity.adapter, so the list activity's field name probably needs checking. A test should bind a Policy and confirm the type and theme land in the right views.